The private-guide publish screen has fallen out of step with the shared pieces it relies on, which have been reworked for the apply and talent-auth screens. The media adapter's add-button hook, the album picker's result callback, the wheel picker's confirm listener and the toast helper all changed shape, so this screen no longer fits them. Its city field also still opens the map location picker, while the apply screen now opens the foreign-city selector. Please bring the publish screen in line so it builds, uses the same city selector, and still validates the form and shows its prompts.

Right now PrivateGuideReleaseActivity wires the media list's add button through a setOnAddClick method and opens MapLocationSelectActivity when the city value is tapped. It asks mAlbumPicker.pickMedia for 9 minus the current count and receives one MediaItem2 per callback. Its ServiceSelectListener overrides onConfirm with a non-null String. Every validation failure in submitGuide goes through ToastHelper.toast. Each of these now disagrees with the shared code it talks to, and the sibling PrivateGuideApplyActivity has already been moved over.

The adapter now exposes onAddClick as an assignable function property, which is why the apply screen sets it with an assignment. I do the same here with a lambda that calls openAlbumPicker, rather than adding a setter back to the adapter. That keeps both screens on one shape. The wheel picker's OnWheelConfirmListener now hands over a nullable txt, so my override has to accept String?. Assigning it straight to mTvServiceValue.text is fine, because a null text shows as empty. That matches what the existing comment says happens for a null title. The id still comes from mServiceType[index], so the index mapping is unchanged. For wheelList I just use a plain ArrayList<String>, since the explicit MutableList annotation adds nothing.

The album callback is the change with real behaviour behind it. pickMedia now delivers the selected items as a collection, not one item at a time, so the add has to become addAll. The 9 minus mDataMedia.size argument still caps the selection at the remaining slots, so the total stays within 9. One edge case is an empty result. addAll of nothing followed by notifyDataSetChanged is harmless. The comment about refreshing after each picked item is now a little stale, since the refresh happens once per delivered batch, and I should reword it. For toasts, ToastHelper now offers showOnUiThread instead of toast. All the messages stay exactly as they are, and so do the checks: blank or too-short titles, blank or zero prices, null longitude, null serviceArticleId and empty media.

For the city field I switch the intent target to SelectForeignCityActivity, matching the apply screen. The throttled listener with its 500 ms window and request code 1 stay as they are. I also keep putting the current text under "ticketsName", because the existing comment says that is the key the result is read back from. I still need a look at onActivityResult here and at what SelectForeignCityActivity actually returns. The longitude check in submitGuide relies on longitude being set only from that result. If the foreign-city selector does not supply coordinates, the "请选择出发地" check would block every submission.

Other files move with this: the apply activity, its FileUploadListener, whose callbacks now take nullable urls and message and update the progress dialog directly, and TalentAuthActivity, which wraps pickSingleUri in MediaResultCallback. Because of that, this screen cannot keep the old signatures. I avoid converting pickMedia here to the MediaResultCallback wrapper, since the bare lambda form is what pickMedia still takes.

A test should check a few things. Picking several images in one go adds all of them, in order, and the picker is offered 9 minus the current count. Tapping the city opens SelectForeignCityActivity with the current text as "ticketsName". Confirming a wheel entry whose title is null leaves the service text empty but still sets serviceArticleId. Each invalid submission shows its unchanged message and stops there.